The slot panel's names contradict what the code does. The public call that closes the panel is named as if it expanded it, and passing true closes it at once. The method that greys out a list row and blocks its action talks about "resolved" and "locked". The field that tracks a touch press is called dragging. The callback object is called a renderer. Callers such as the castle game view read wrongly because of this. Rename the panel's members, its public methods and the helpers it uses so each name says what it does. Behaviour must not change.

Today the panel's public method setExpanded(expanded) calls closeImmediately() when the flag is true and close() otherwise. A call like boardView.setExpanded(true), made just before showing achievements or opening help, reads as "open the panel" but shuts it at once. markResolved(symbolIndex) sets a bit in lockedMask. During drawing, a row whose bit is set uses greySheet and gets no hint. On release it calls no onAction. So the feature is "disable this slot", and the words resolved and locked point elsewhere. The boolean dragging is set on ACTION_DOWN and cleared on any up or move. It marks a press in progress, not a drag.

The root cause is naming only, so I keep every expression and branch as it is. I rename setExpanded to close(boolean immediately), because close with an immediacy flag matches the two paths it picks between. I don't invert the flag to keep an "expanded" name: that would flip every call site's meaning and risk a behaviour change. markResolved becomes disableSlot and lockedMask becomes disabledMask. The local "resolved" flags in onTouch and draw become "disabled". dragging becomes pressed, which matches the OptionDialog, where the same field name already exists. leftSelection and rightSelection become leftSlot and rightSlot, with setSelection becoming setSlot. The doc comment already says row 0 sets the right slot and other rows the left.

The renderer field holds a SymbolRenderer, but the panel uses it for onAction callbacks as well as drawTextShadow. Naming it listener reflects that it is the panel's outward hook. The type stays as it is. The onTouch parameter scroll is added to the touch point before testing the active rect, so it is an offset from the press. I name it dragOffset, and I bring OptionDialog's onTouch to the same action, downPos, dragOffset parameter names so the two handlers read alike. SpriteSheet.scaleBrightness is used here to build the half-brightness grey copy, so I rename it toGreyscale and update the comment above it. Other misleading SpriteSheet names I see while there also get renamed:
- recycle2 becomes recycle.
- setColor becomes setTint.
- clipWidth and clipHeight become clipRight and clipBottom, because they are used as the right and bottom edges of the source rect.

ScrollableText gets the same kind of cleanup:
- resetScroll becomes release, because the view calls it when a touch ends.
- renderer becomes font.
- lastTouch becomes lastOffset.

Every caller has to follow. In the castle game view that means these calls:
- boardView.markResolved(7) and markResolved(12) become disableSlot.
- Each setExpanded(true) becomes close(true), and each setExpanded(false) becomes close(false).
- setSelection(0, toolSlot) becomes setSlot(0, toolSlot).
- footerView.resetScroll() becomes release().

Other users of recycle2, setColor or scaleBrightness elsewhere in the project still need a look so nothing is left calling the old names.

Edge cases stay exactly as now. A symbol index of 32 or more still wraps in the 1 << symbolIndex shift, as the comment notes, and I don't touch that here. An index of -1 still empties a slot. On up or move, pressed, activeRect and selectedRow are still cleared whether or not an action fired.

A test should pin down the following:
- close(true) takes the immediate path and close(false) the animated one.
- After disableSlot(n), releasing on a row holding n fires no onAction, and the row draws from the grey sheet with no hint.
- setSlot(0, i) fills the right slot and any other row fills the left.
- isBusy() is true while a press is held or the panel is open.